The layout binding classes (BadgesItemBinding, BadgeCommentItemBinding, ReferralStepsItemBinding, FeatureToolbarBinding, DialogBannedUserBinding and others) implement a cryptic interface, u4.a_2. They also look up child views through an unclear helper, u4.b_2.a. This makes them hard to read and ties them to names that mean nothing. They should use the standard AndroidX view binding interface and lookup helper, so they behave like ordinary view bindings.

Right now each binding class declares it implements u4.a_2. In its bind routine it fetches every child with u4.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on null. In BadgesItemBinding that covers count, date, image and label. The names u4.a_2 and u4.b_2 say nothing about their contract, and callers probably treat these classes as ViewBinding anyway. I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'm not adding a local shim or keeping the odd names. The AndroidX types are what binding classes normally use, and those names are how other code and readers recognise these classes.

The null checks, the ids, the casts and the missingId flow stay exactly as they are. Only the lookup call and the implemented interface change. I still need to check that each class's getRoot override satisfies ViewBinding. I also need the viewbinding artifact on the module's classpath, and any remaining references to u4.a_2 and u4.b_2 across the other binding classes have to go too. A test should inflate each layout, confirm that bind returns the correct views, and confirm that a missing id still ends in the same missing-view failure path as before.